When a download fails partway, whether from a technical exception while handling received data or from an IO error, the output stream the process writes to is left open. The stream should be closed on these error paths before the process reports its error, so the resource isn't leaked.

Right now DownloadProcess has two catch blocks that log the failure and call sendProcessError(getProcessState(), ErrorType.Autre). One wraps the sendRawData(data) step and catches Exception. The other catches IOException from the surrounding read/write logic. Neither one touches the `out` field. A failed download therefore probably leaves the underlying stream or file handle open until something else happens to release it, and that may never happen.

I'll add a small private helper that closes `out` and call it in both catch blocks just before sendProcessError, so the stream is released before listeners hear about the error. The helper has to cope with `out` still being null when the error happens early. It also has to catch the IOException that close() itself can throw and only log it, so that failure doesn't hide the original error or stop the error from being reported. One helper is better than copying the same try/catch into each handler. A test should force sendRawData and the IO path to throw, then check that `out` is closed, that a null `out` causes no crash, and that sendProcessError still runs even if close() fails.